The transaction-history screen fires one network request per selected category, and every one of those requests is held in a local variable named jsonObjectRequest even though it is a JsonArrayRequest. The same misleading name sits in the profile lookups on the help screen and the bill-payment screen. Anyone reading or changing this code is led to think it expects a single JSON object rather than an array, which invites mistakes when handlers or parsing are touched. The variable names should match the request type they hold, with no change in what the screens request or how they behave.

Right now, inside the selection handling, each branch checks selectedIndex, shows the progressBar, builds a url against the solrirex backend with a code and the user's phone, and creates a JsonArrayRequest. That request is stored in a local named jsonObjectRequest. It then gets a DefaultRetryPolicy of 10 * 1000 ms with one retry and a backoff multiplier of 1F, and is added through RequestQueues.of(...) using the context of whichever fetcher or holder object that branch created. The branches for index 3 and 5 are written as separate if blocks, 4 queries get_trakonesh.php, and 2, 3 and 5 query get_sharzhuser_qabz_kheyriye.php with code 2, 3 and 5.

The problem is only the name. The variable's declared type is JsonArrayRequest, and the response handlers in every branch are built for the array form. A name that says "object" contradicts the type one token to its left. It probably comes from copying an earlier snippet that really did use JsonObjectRequest. Each copy spreads the wrong idea further, and the same pattern appears in the profile fetches of komak and pardakh_qabz2.

I am renaming the local to jsonArrayRequest in every branch: the declaration, the setRetryPolicy call and the add call. I considered pulling the repeated "build request, set retry policy, enqueue" sequence into a shared helper, because the branches are nearly identical. That would change the structure, though, and the branches differ in their handler classes, their error handler classes and the objects whose context they use. A helper would have to take all of those as parameters, and it would hide the per-branch differences that reviewers now read directly. The goal here is that the names say what the objects are. Keeping the edit to a pure rename keeps it easy to review and carries no behavioral risk.

Every branch declares its request inside its own block, so the new name cannot clash across branches. Within a branch I have to catch all three uses. If I miss one, the code does not compile, because the old identifier would no longer resolve, rather than failing silently. The urls, the retry values, the handler wiring and the choice of context for RequestQueues.of all stay exactly as they are. In particular, the 10-second timeout here and the 30-second timeout in the profile fetches elsewhere are left untouched.

The other screens need the same treatment so the codebase is consistent. In komak and pardakh_qabz2 the profile.php request uses the same misnamed local, and I rename it there in the same way, keeping their UserInfoListener/NoInternetListener and ProfileSuccessListener/ProfileErrorListener wiring and their retry policies unchanged. I should also search the rest of the project for jsonObjectRequest held in JsonArrayRequest variables. Any real JsonObjectRequest uses have to keep their name, so I check each type before renaming.

Since nothing observable changes, a test does not need to exercise the rename itself. The useful thing to pin down is that each selectedIndex branch still enqueues a GET array request to the same url, with a 10 * 1000 ms timeout and one retry, and with the same success and error handlers. Likewise, the profile screens still enqueue their profile.php request with the 30-second policy. A successful compile plus the existing behavior of each branch covers this change.